On the X-Connect flow setpoint screen, pressing plus on the horizontal setpoint slider does not step the value up, so it reports no change. X-Connect sets neither the constant-flow nor the flow-adapt mode. The slider should still step by its configured increment in that case, so users can adjust the setpoint with the buttons.

The horizontal setpoint slider keeps two static mode flags, isConstantFlow and isFlowAdapt. The X-Connect flow slider sets neither. The symptom suggests that the slider's step, or the path that reports a new value after move, is set up only when one of those flags is true. Then, with both false, a plus press probably moves nothing or reports nothing. I still need to check the slider class to see exactly where the case with no flag set drops through. I'd rather give that case a default that uses the step passed to the constructor than have X-Connect set one of the flags. Setting a flag would bring in constant-flow or flow-adapt behaviour it doesn't have, and because the flags are static, that would carry over to other screens.

The test has to clear both flags itself, since an earlier test may have left them set. It then builds a slider with the arguments 0, 10, 5, 1 and 100. Presumably these are the minimum, maximum, current value, step and pixel width, but I'll check the constructor to confirm. It records what the listener receives, calls move(1), and asserts that the value reported is 6. This pins down that one plus step from 5 reports exactly one increment. I'll also look at whether a step at the maximum stays clamped.